The carousel view holder guards its adapter and layout manager with calls to `izo.u`, a helper whose name says nothing. Readers can't easily tell that these calls are null checks. The same kind of cleanup is happening across the codebase. These guards should use a clearly named, standard null-check utility so the binding code reads plainly.

While binding, CarouselViewHolder casts `carousel.k` to ViewAdapter and `carousel.l` to LinearLayoutManager. It passes each through `izo.u` before calling `setItems` and `M(scrollPosition, scrollOffset)`. From how it is used, `izo.u` is probably a not-null precondition that throws early rather than letting a later call fail. The name hides that intent. Other files are moving to Guava's `Preconditions.checkNotNull`, so I'll do the same here for consistency.

The fix is to import `com.google.common.base.Preconditions` in place of `unnamed.izo` and call `checkNotNull` at both sites. I'll leave the casts, the padding and the scroll restore alone. The one thing to confirm is that `izo.u` really is a plain null check with no other side effect. If it is, behaviour stays the same. A test should bind view data with a null adapter and expect an immediate failure. It should also check that a normal bind still restores the saved scroll position and offset.